The request-logging interceptor is written against unclear short-named types (x_2, e0_2, x_2.a_2) with one-letter methods. This makes it hard to read, and it does not line up with the standard OkHttp client the rest of the networking code is moving to. It should implement OkHttp's interceptor contract directly, with its logging behaviour unchanged.

RequestIdInterceptor currently implements x_2 and overrides a method a that takes an x_2.a_2 chain and returns an e0_2. Inside it, chain.a() yields the request and chain.b(...) proceeds with it. The names say nothing about their purpose. They also keep this class apart from the rest of the networking code, which is switching to okhttp3.OkHttpClient, Request and Response, so the interceptor probably has to speak okhttp3's Interceptor type to be attached to those clients. I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning okhttp3.Response. Where the chain is used, request() and proceed() take the place of a() and b().

The body stays the same. It takes the next id, records the start time, logs the request, re-reads chain.request() when proceeding rather than reusing the logged object, then logs the response and the elapsed time. I'm not changing how the error path works. RequestLogger's logRequest and logResponse signatures still need a look to confirm they accept okhttp3 Request and Response. A test should check that one id pairs the request, response and duration entries, and that the response is passed through unchanged.